When a member goes on mic in the open chat room, the room's link list should pick them up, and it should drop them when they come off. Pushes that belong to another group must change nothing. Today the manager's answer to "is the mic enabled" comes from a group-wide status flag, not from the room the user actually has open. That answer can disagree with the room's seat area, which shows or hides on its own. The link list should follow the open room, and behave as disabled when no room is open.

Right now `KuQunGroupMembersManager.isMicEnabled()` returns `GroupStatusManager.getInstance().isMicOn()`. That flag is group-wide. The open room has its own view of whether linking is live: `KuQunChatFragment`'s `linkLiveDelegate`, which also knows whether the seat area is visible. When the two disagree, the link bookkeeping probably follows the wrong source. A member's link push on the room socket could then be dropped while the seats are showing. It could also be kept when no room is open at all. I still need to confirm which handlers in the manager consult `isMicEnabled()`, since I expect the link-list updates to be gated by it.

I'll make `isMicEnabled()` ask the open room's link presenter. It reads `KuQunChatFragment.instance`, checks that it and its `linkLiveDelegate` are non-null, and returns `linkLiveDelegate.isMicEnabled()`. With no room open it returns false. I considered keeping `GroupStatusManager` and syncing it from the room instead. That would mean two sources of truth that have to be kept in step, and the room's presenter already owns this state. The cost is that the members manager now imports `KuQunChatFragment`, a data-layer class reaching into a UI singleton. I accept that for now, and I'll put a short doc comment on the method saying where the answer comes from.

The edge cases are no open fragment, and a fragment whose delegate isn't set up yet. Both should read as "not enabled" rather than throw. The group filter matters too. A 305815 push whose inner `roomId` is another group's must not touch the list, even when the user is real and cached.

The new test in `KuQunChatRoomSocketTest` should open a room with `roomParams()` and assert the seat area is visible. It then caches member 9001 and delivers 305815 pushes on `FX_ROOM`, idling the main looper after each one. An inner cmd 101 for room 78 must leave 9001 out of `getRequestIds()`. The same push for room 77 must put them in. An inner cmd 102 for room 77 must take them out again. The test removes the cached member at the end, so the singleton doesn't leak state into other tests.